In parent mode on the Interact tab, opening a lesson's guide from the full list and then pressing system back does not close the guide and return to the list. Back should close the guide first, then the list. This makes the guide behave like the other layers.

InteractContent stacks several BackHandlers. Each one is enabled only while the layers above it are closed, so a single back press closes only the topmost layer. Today there is a handler for the covering game (nav.covering), one for the paywall hint, and one for the parent list. The list handler is disabled while parentGuide is non-null. Nothing handles the guide itself. So when a guide is open over the list, the list handler stays off and back never sets parentGuide to null. Where the press goes then probably needs a look.

I'll add a handler enabled when parentGuide != null && !nav.covering. It clears parentGuide and calls reportCovering(), matching the list handler, and I'll update the ordering comment to read game, guide, paywall hint, list. I'm not making the list handler close both layers at once, because the guide should peel off alone and leave the list visible. In ParentTest, after opening a guide from "全部", the first back should remove the guide text while "孩子已完成" still exists. The second back should return to "家长导听课" with the list gone.